The Firebase push service class is hard to read. Its notification code uses cryptic or misleading names: a parameter called `s` in the token and send-error callbacks, `ns` for what is really the notification tag, `data` for a push campaign, and `notIntent`, which reads like a negation. It also declares one-off random generators only to call them once. Please tidy these names and remove the throwaway locals so the code says what it means. Notifications must behave exactly as they do now, in ids, tags, intents, styles and sounds. The Huawei counterpart is being tidied the same way.

I am not fixing a runtime fault here. The Firebase messaging service class works, but its names mislead. `showNotification` takes a `PushCampaign` called `data` and a `String ns`, and that string is only ever used as a tag in the log message. `showCampaignNotification` builds its launch intent into `notIntent`, and that name reads as "not intent". `onNewToken(String s)` stores a device token. `onSendError(String s, Exception e)` gets a message id. Anyone who reads these has to work out each meaning again, so I want the names to say it.

The random-number code has a related problem. In three places I create a `SecureRandom`, bind it to a local such as `r` or `notificationIdGen`, and call `nextInt` on it exactly once. The local adds nothing, so I will call `new SecureRandom().nextInt(...)` directly. The bounds stay the same. The pre-Lollipop branch still returns `nextInt(61-20) + 20`, and both notification paths still draw from `nextInt(1000)`. Each call already created a fresh generator, so inlining does not change how often one is built.

For the renames, I use `push` for the campaign in `showNotification`, which matches the parameter name `showCampaignNotification` already uses. I use `tag` for `ns`, `notificationIntent` for `notIntent`, `token` in `onNewToken`, and `msgId` in `onSendError`. I considered going further and merging the two near-duplicate builders. The style selection, sound, colour and `PendingIntent` logic is repeated almost line for line between `showCampaignNotification` and `showNotification`. But that would change structure, and it invites subtle behaviour drift, for example in how the notification id is chosen. I keep this pass to naming only. The Huawei service gets the same kind of cleanup at the same time: `bFinal` becomes `downloadedBitmap` and its random locals are inlined, so the two services read alike.

Java callers do not bind to parameter names, so renaming the parameters of the public `showNotification` and the overridden callbacks does not break subclasses or call sites. What I do need to check is shadowing. The body of `showNotification` is long, and part of it lies outside the sections I am touching. I still need to confirm that no existing local or field named `push` or `tag` is in scope there, and no `notificationIntent` in `showCampaignNotification`. If one were, the rename would either fail to compile or quietly refer to the wrong thing. I also have to catch every occurrence of `data` in that method, including the `getSessionUUID()` passed as the tag to `notificationManager.notify` in both branches. A missed one would not compile, because nothing else named `data` should be in scope. I will still verify that.

The log line changes only its variable. It still prints the text "Showing notification with tag:" followed by the value passed in and the `notificationId` argument. Comments that refer to old names need the same update. The Huawei file shows this: its comment about the shared static bitmap has to name `downloadedBitmap` now.

For tests, the behaviour to pin down stays the same. In `showNotification`, a positive `notificationId` argument is used as the id, and otherwise the id is random in 0 to 999. In `showCampaignNotification`, a non-empty session UUID forces id 0. The content intent still gets a unique timestamp action. The token from `onNewToken` reaches `WarpUtils.setDeviceToken` unchanged. The random helper stays within 20 to 60 inclusive on both branches. A clean compile plus these checks should be enough to show the cleanup is purely cosmetic.